The members injectors for our screens, such as the one for VerifiedActivity, implement and take interfaces with unclear names (b_2, h_2) instead of Dagger's own member-injection and provider types. They should use Dagger's standard types so the generated components and these injectors agree on types, and so the code reads plainly.

Today VerifiedActivity_MembersInjector implements b_2<VerifiedActivity> and stores an h_2<VerifiedPresenter>. Its constructor and its static create factory accept that same h_2 type, and create returns a b_2. The class comment says the provider is resolved on each injectMembers call, not at construction. Nothing in the names b_2 and h_2 says what they are, so anything that expects a Dagger MembersInjector or Provider cannot use these classes directly. I want to keep the shape exactly as it is: same field, same constructor, same create signature. Only the types change, to dagger.MembersInjector and dagger.internal.Provider.

I choose dagger.internal.Provider over javax.inject.Provider because the callers of create probably pass that type. I still need to confirm this at the component sites. The same swap applies to the other injectors: WealthActivity, SearchActivity, ChooseCardPINFragment, SettingsFragment, NewsPageFragment, FingerprintOnboardingEnableLaterScene, CardDamagedFragment and further ones, so that no caller is left mixing the two sets of types.

A test should check two things. First, that create returns a working MembersInjector. Second, that each injection pulls a fresh presenter from the provider rather than caching one at construction.